The main-process download connection still depends on the app's own shared-service handler, rather than on the FileDownloader library's shared handler. It should connect through the library's shared service, so the main-process path uses the same classes as the rest of the download code, which is already moving to the library.

MainProcessConnection implements DownloadServiceAccess and SharedServiceHandler.Connection. It stores a SharedServiceHandler in its public service field, and onConnected receives that type. onConnected keeps the handler. Then it runs the queued pendingTasks once, copying the list before clearing it. The neighbouring classes are moving to the library's types: DownloadServiceProxy reads FileDownloadProperties.getImpl().processNonSeparate, and its getConnection() casts to FDServiceSharedHandler.FileDownloadServiceSharedConnection. So this class has to implement that interface too, or the cast in the proxy fails and the class no longer fits the library's callback. I swap the import, the implemented interface, the field type and the onConnected parameter type. The task-queue logic stays as it is.

A test should pin down the existing behaviour. Queued tasks run only on the first onConnected. Each connect publishes a connected event on DownloadEventHub with SERVICE_CLASS. onDisconnected publishes a disconnected event and leaves service null. Passing null to onConnected should be tolerated.